The first commit's icon table, IconRegistry, still sits entirely in the holding file. That file says its resource classes exist nowhere, yet most of its fields are built from factories that should now compile: ResourceProvider, DrawableResourceProvider4 and DrawableResourceProvider5, and the DrawableResourceFactory family. Those icons should live in the built IconRegistry beside the expense row's icons, so code can reach them. Only the part that truly cannot build yet should stay aside. That part is icon21 to icon26 and the unkept holder, all built from DrawableResourceProvider6, DrawableResourceProvider7 and DrawableResourceFactory4.

Right now the holding copy of IconRegistry declares icon01 to icon29. One static block builds each field as a TokenHolder over a provider and an index. It also builds one holder over DrawableResourceFactory4(25) and keeps it in no field. The header says the fields come from resource classes that exist nowhere and that no code reads them. The built IconRegistry in src/main/java/unnamed/IconRegistry.java holds only countIcon, moreIcon and emptyIcon, taken from ComposeFunction3.

That header is now too broad. Most of the factories the block uses probably build now. These are ResourceProvider, DrawableResourceProvider, DrawableResourceProvider2, DrawableResourceProvider4, DrawableResourceProvider5, DrawableResourceFactory, DrawableResourceFactory2, DrawableResourceFactory3, DrawableResourceSupplier2, AppStaticDataSupplier and DrawableResources. I should confirm each one compiles before I move the fields that use it. Three sources still have no class: DrawableResourceProvider6, DrawableResourceProvider7 and DrawableResourceFactory4. So the line runs by source type, not by field number. icon21 to icon26 stay pending, along with the unkept holder. icon01 to icon20 and icon27 to icon29 move into the built class.

I could stub the three missing classes and move everything at once. That would invent behaviour the project doesn't have. I could also leave the whole table aside, which is how things stand now. I'd rather split it. The built class declares and assigns the fields whose sources build, in the same static-block style. The pending file keeps the remaining six fields, their assignments and the dropped holder, unchanged. The field names stay as they are, with no renumbering. Once the missing classes exist, the pending part can drop back in without touching any reader. The pending header gets rewritten to name exactly what stays and why.

Every static final field must be assigned exactly once, in whichever file holds it. The pending copy keeps icon21 to icon26 declared and assigned and nothing else. The built copy declares icon27 to icon29 and assigns them at the end of its block. The explanatory comments should go with the fields they describe. "Field numbering follows creation order" and the note that icon29 comes last despite index 0 go to the built class. The comment that field numbers run one lower because of the unkept holder now describes fields in the built class, but the holder stays pending. That comment needs rewording or dropping, or it will mislead. One behavioural point needs a look. The built static block no longer creates the DrawableResourceFactory4 holder between icon15 and icon16. That only matters if TokenHolder or its providers do something at creation time. If creation is lazy, as the class doc suggests, nothing changes.

Other code moves the same way. The built IconRegistry's doc comment is updated to say which fields wait and over which classes. ThemeTokens3 and SpecTokens are split on the same rule: their built parts take the tokens whose sources build, and their pending notes are reworded. I should check that nothing reads icon21 to icon26 from built code. If something does, it will not compile until those sources exist.

A test should load the built IconRegistry and check a few things. icon01 to icon20 and icon27 to icon29 must be non-null. Each must be tied to its stated source, for example icon01 to ResourceProvider(25), icon16 to DrawableResourceFactory2(5) and icon29 to DrawableResourceProvider5(0). countIcon, moreIcon and emptyIcon must still be the same holders as in ComposeFunction3.